The clean popup's code is hard to follow. Its static helpers and the objects it creates for the end-of-clean work carry names that say nothing about their purpose, so anyone reading the popup handler, the receivers or the listeners that call into it cannot tell what happens at each step. I want every step of the clean flow (show the current app, fly a killed app's icon, finish, end the clean, kill background processes, react to the animations) to be named for what it does. The popup must behave exactly as it does now, and every caller must keep working.

CleanPopup runs the clean through four static helpers: access$600, access$700, access$800 and access$1500. access$600 shows the current app's icon and then stops the app or only animates it. access$700 flies the icon of an app that has been killed. access$800 finishes the popup, unboxing skipMain, and its body runs only once because nothing sets finishing back to false. access$1500 ends the clean. It triggers memory cleanup, starts a thread running a CleanPopup$6, sets the finished text, and attaches a CleanPopup$7 listener to the end animation. flyIcon attaches a CleanPopup$8 to the translation. It is unclear why these names look the way they do, but they hide the flow, and callers in PopupHandler, CleanPopupKillReceiver, CleanPopupCloseListener, CleanPopupAnimationListener, CleanPopupDialogReceiver and CleanPopupStateReceiver show that.

The plan is to rename the helpers for what they do: showCurrentApp, flyKilledAppIcon, finishClean and endClean. Their signatures and bodies stay as they are, apart from the class names endClean uses, so behaviour does not change. All six callers above switch to the new names. MainActivity, which has similar anonymous-looking helpers, gets the same treatment in the same pass.

I will write the three helper objects as static nested classes of CleanPopup rather than as more top-level classes like CleanPopupAnimationListener. They depend on popup internals such as the static handler, currentIndex, pendingCount and the removeIcon helper, and nesting keeps that coupling visible in one file. Making them static with explicit fields, rather than anonymous inner classes, keeps them in the same shape as the rest of the listeners, where each one holds exactly what it uses. Any remaining references to the old dollar-named classes still need a look, and then those classes can go.

KillProcessesTask takes the application context and copies every package name out of popup.apps in its constructor, and run then calls killBackgroundProcesses for each one. The copy matters: the task runs on its own thread, and the popup's apps can be cleared by dismiss before the thread gets to them, so iterating popup.apps directly would race. The constructor runs inside endClean, probably on the main thread through PopupHandler, before anything can clear the list. killBackgroundProcesses also needs its permission declared, and the manifest still needs a look for that. EndAnimationListener starts BoostResultActivity and then calls finishClean with skipMain set to true, a literal that cannot be null. FlyAnimationListener removes the icon, advances currentIndex and sets progress to 100 times currentIndex over pendingCount as a float. It sends message 1, then either shows the next app while currentIndex is below apps.size() or sends message 3.

There are some edge cases to keep in mind. Because the progress calculation is a float division, a pendingCount of zero would give a non-finite value rather than throw. I am leaving that as it is and only noting it. showCurrentApp already ignores an index at or past the end, so stepping past the last app is harmless. If appIcon is null, flyIcon starts no animation and the listener never fires. finishClean's run-once guard means the end listener and a close tap cannot both run the finish body.

A test should check the message order from the fly listener: one message 1 per app, and message 3 only after the last app. It should check that the kill task still holds its package names after the popup's apps are cleared. It should also check that the end listener opens BoostResultActivity and runs finishClean's body exactly once, even if a close tap or the home-key receiver fires as well.